Store search results are mapped by a standalone function object that is not tied to the repository, even though the comment above it says the mapping is bound to this repository. The mapping should go through the app's shared dispatch mechanism, bound to the repository, like the other call sites.

Today `searchStores` in `StoreQueryRepositoryImpl` reads the `storeDatastore` field. If it is null, it throws `throwUninitializedPropertyAccessException`. Otherwise it maps the result of `searchStores(query)` through a new `StoreSearchStateFunction()`. That function takes no receiver, so the comment ("mapped through a LambdaDispatcher bound to this repository") describes something the code does not do. The same kind of one-off mapper classes (`AlertEntriesMapper`, `NewsListMapper`, `MagazineListMapping`, `TokenEntityReader`) are being replaced with `LambdaDispatcher` across the project. Switching this call site keeps the repository consistent with them.

The fix is to import `app.dispatch.LambdaDispatcher` and pass `new LambdaDispatcher(this)` to `map`. The null check and the uninitialized-property path stay as they are. I need to confirm that `LambdaDispatcher` routes the call for this receiver to the same store-search-state mapping `StoreSearchStateFunction` performed. It probably picks its behaviour from the bound object. A test should check that a search yields the same mapped state as before, and that an unset `storeDatastore` still throws.